Building a modifier group for a store leans on helpers with unclear names pulled from unrelated packages: an input-method view class, a DI package from another component, a UI "match" wrapper and a selector comparator. The class is hard to read and keeps dragging those dependencies into the build. The group should be built with ordinary stream and sorting calls, with behaviour kept the same. Items whose excluded locations match the store are left out, every item is kept when there is no store, and the kept items come out ordered by display order in every mode.

Today, when a store is present, ModifierGroupBuilder decides whether to skip each item by wrapping an Observable over item.attributes.excludedLocations in MatchSingle with a LocationFilter predicate. In mode 0 that predicate is a LocationFilter with mode 0 wrapped in ActionWrapper. In other modes it is a LocationFilter with mode 12 wrapped in a_2. It then blocks for a Boolean. The kept items are then sorted with SelectorComparator, using SortKeySelector in mode 0 and b_2 in the other modes. These wrappers add nothing that RxJava's any and Kotlin's compareBy do not already give, and their odd names hide what the code does. LocationFilter is getting the same treatment, so this class should match it.

For exclusion I will use Observable.fromIterable(...).any(ActionWrapper(LocationFilter(store, mode), id)).blockingGet(). I keep LocationFilter modes 0 and 12 and the wrapper ids 12 and 24 so the predicate logic itself does not move. I should check that ActionWrapper satisfies RxJava's Predicate. The other modes in LocationFilter already rely on that, which suggests it does. With an empty excludedLocations, any yields false, so the item is kept, as before. A null store still skips the check entirely. For sorting, both selectors probably key on attributes.displayOrder, so both branches become compareBy on displayOrder. I leave the mode split in place for now rather than fold it, so the structure stays easy to compare. sortWith is stable, so ties keep insertion order. If displayOrder is nullable, compareBy puts nulls first, and that is worth confirming.

Tests should cover these cases. An item whose excluded locations match the store is dropped in both mode 0 and the other modes. An item with an empty exclusion list is kept. A null store keeps every item. Kept items come out in ascending displayOrder, with ties in their original order.